The selector code and the queue connection factory are full of bare integers. 10 and 20 stand for queue and topic, 2 for a user ADT payload, 10 to 50 for selector types, and 4000 for the rule length limit. Readers have to guess what each number means, and the same values are repeated in several places, so a mismatch between files would go unnoticed. I want these literals replaced by named values from the shared constants so the intent is readable and kept in one place. No behaviour, limit or error message text should change.

Right now AQjmsSelector branches on raw numbers throughout. The constructor tests dest_pload_type == 2 for the ADT path and dest_type == 10 or 20 for queue versus topic. It sets sel_type to 50 or 40 in the ADT case. The rule-building path later checks rule.length() > 4000 and chooses sel_type 50 for a queue, 10 otherwise. parseDeqSelector assigns 30 for JMSMessageID and 20 for JMSCorrelationID. setAdtRule repeats the 4000 check on the selector text itself. The queue connection factory passes a literal 10 to every AQjmsConnection constructor to mark the connection as a queue connection.

The problem is readability and consistency. The same number means different things in different places: 10 is a queue destination and also the subscription-rule selector type, and 20 is both a topic and the correlation-id selector type. A reader can't tell which meaning applies without tracing through. If one file's idea of "queue" ever drifts, nothing flags it. The comments already name these concepts (QUEUE, adt rule, deq condition), so names exist in people's heads but not in the code.

I'll use the shared constants class, AQjmsConstants, rather than add private static finals inside AQjmsSelector. The factory and the selector must agree on the destination-type values, and probably other classes compare against them too. Local copies would just move the duplication around. I map each literal to its constant: QUEUE, TOPIC, DESTPLOAD_USERADT, SEL_DEQCND, ADT_RULE, SUBS_RULE, SEL_MSGID, SEL_CORRID and MAX_RULE_SIZE. I still need to confirm in AQjmsConstants that each of these holds exactly the number it replaces, since any mismatch would silently change behaviour.

The limit is the subtle edge. Both checks use a strict greater-than, so a 4000-character rule or ADT selector passes and 4001 is rejected. That comparison stays exactly as written; only the literal becomes MAX_RULE_SIZE. The error text is built by concatenating the limit, so the message still reads "exceeded 4000 characters" provided the constant is 4000. The ADT early return, which skips the later traces, is untouched. So is the pre-8.2 queue path that only looks for a message id or correlation id and leaves rule null.

Tests should pin the behaviour before and after. A queue and a topic constructed with an ADT payload should end up with the deq-condition and adt-rule types, with rule set only for the queue. Message-id and correlation-id selectors on a queue should get their respective types and ids. A general topic selector should get the subscription-rule type and a queue selector the deq-condition type. Rules and ADT selectors of 4000 and 4001 characters should confirm the boundary and the exact error message. Connections created through each factory path should still report queue as their type.